The name-ordering comparator for connection entries routes its work through a public method called just `a`, which says nothing about what it does. Its name should state that it orders connections by full name, ignoring case. This fits the wider effort to give the contact sync service's methods readable names.

Today `compare` casts both arguments to ConnectionsViewModel and hands them to the public method `a`. That method reads each entry's full name, replaces a null with an empty string, and compares the two with compareToIgnoreCase. The class comment even has to explain what `a` means. I want to rename it to `compareByFullName` and point the comment at the new name. The behaviour stays exactly as it is: the same null handling and the same case-insensitive order. I could inline the body into `compare`, but keeping a typed, named method keeps the cast apart from the logic. It also matches how the surrounding service is being renamed (getConnectionsByName, fetchProfiles and so on).

Because `a` is public, I still need to search for other callers and update them, probably only inside the service. A test should pin down that null names sort as empty strings, first among non-empty names, and that "alice" and "Alice" compare equal.